On the note board detail screen, infinite scroll stops working once a load-more request returns a non-zero code, because the board never tries to load more again. Separately, when the emotion gallery panel is dismissed, a leftover overlay keeps blocking taps on the board. Both need fixing so the board stays usable.

In the subscriber of the load-more observable, `loading` is reset only inside the `s.code == 0` branch. When the server answers with any other code, the else path runs and the flag stays true, so the guard that probably checks `loading` before fetching the next page never lets another request through. I'll move the reset ahead of the code check so every result that reaches the subscriber clears it. I still need to check whether errors that bypass this subscriber also leave the flag set. A test should send a non-zero response, scroll again, and expect a second request.

In the code that hides the gallery, `note_board_detail_gallery` becomes GONE and the add-emotion icon is reset to `ic_add_inner_collect`, but `note_board_detail_click_block` is left as it was. It is probably made visible when the gallery opens, and it goes on swallowing touches after the gallery closes. I'll hide it in the same place, using a safe-call lookup like the neighbouring views. A test should close the gallery and confirm the board responds to taps.